The learn module refers to its resources through a holder class named ResourceIds and not through the standard R class that Android generates. Layouts, drawables, colors, strings and view ids should all be referenced through the module's R class. That way the bindings, adapters and fragments line up with the standard resource references the Android toolchain produces.

Right now LibLearnLoadingContentItemBinding passes ResourceIds.layout.lib_learn_loading_content_item to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. The other code follows the same pattern: ResourceIds.color, .drawable, .string and .ViewIds.toolbar. The holder is a hand-maintained indirection over the module's resources, which is probably why the rest of the project is moving to com.zenvafen.learn.R. The cleanest fix is to swap the import and use R.layout directly. Keeping ResourceIds as an alias would leave two ways of naming the same thing. View ids have a different shape: ResourceIds.ViewIds.toolbar becomes R.id.toolbar, not a same-named nested class.

This file is one of many with the same reference. The other binding classes, adapters, delegates and fragments that import ResourceIds, including the Kotlin static imports of color, drawable and layout, all need the same switch. Otherwise compilation breaks once the holder goes away. The generic toolbar binding also moves its text adapter from TextViewBindings to com.sellevex.bindingadapters.TextViewBindingsKt. Whether ResourceIds itself can be removed still needs a look for any remaining users. A test should confirm that each inflate path and the bind path resolve to the lib_learn_loading_content_item layout.